The upload pages, including the new document upload to a project, the digital film archive upload and the document-type rules they share, rely on small page helpers that the JSP utility class does not offer today. Those helpers are error reporting for failed reads and writes, refused actions and server errors; splitting a file name into base name and extension; cleaning a name into a valid file name; and turning a measurement typed in the user's units back into system units. Without them the pages cannot be built or cannot store what users enter correctly. They should all be available from one shared place.

JSPUtils today holds the shared page plumbing: it logs a failure and writes an error page through showError, and it has a generic handler, processGenericException, that logs at SEVERE and shows the exception's message or, when there is none, its toString. It has no helpers for file names or attribute units. The upload code being added around it, such as UploadMgr's document upload, DocTypeUtils and JspArchiveGenerator, and probably the pages that drive them, expects a wider set of these helpers in one place. So I am adding them to JSPUtils rather than scattering copies across the pages.

Most of the helpers delegate to code that already exists. A failed read or write is handled exactly like any other exception, so processIOException just calls processGenericException. I keep it as a separate entry point so callers say what went wrong. A refused action has no exception to report, only a language tag. For that case I log a WARNING with the tag and show the tagged error page through showErrorTag. Remote EJB failures already have a handler in DBTMUtils, so processRemoteException forwards to it rather than duplicating its logic. convertToValidFilename forwards to FileUtils.convertToValidFileName.

For file names I build on DocumentnameUtils.getExtension instead of writing my own lastIndexOf logic, so pages split names the same way the rest of the system does. getFilenameExt returns the extension with its dot. When the extension is null or empty it returns an empty string, which covers names with no dot. getFilenameBasename then cuts exactly that many characters off the end. A name without an extension therefore comes back whole, and nothing can index past the start.

The unit conversion is the subtle part. AttributeUtil.convertAttributeValueToUserSettings already converts stored values into the user's imperial or metric display using the conversions from ConversionCache. What a form needs is the opposite direction. Rather than write a second parser and formatter, I build an inverse map that keeps each key and sets the factor to 1 over the original. I then pass that map through the same method, so typed values are parsed and formatted just as displayed ones are. A conversion whose factor is 0 is left out of the inverse map, because it cannot be inverted and 1/0 would give infinity. A null unit, or one whose type is not TYPE_MEASUREMENT, returns the value unchanged. Only the factor is carried over, so any conversion that needs more than a multiplication probably deserves a look.

Tests should pin down the following. getFilenameExt on "a.pdf" gives ".pdf", and on a name without a dot gives "". getFilenameBasename gives "a" for "a.pdf" and the whole name when there is no extension. For convertAttrToSysUnits, a measurement value converted to user units and back comes out at its stored value, non-measurement and null units pass through unchanged, and a zero factor causes no error. processSecurityError should log the tag and write the tagged error page.